The selection list adapter's bind code uses short, unclear member names: a null check called `g` and a view field called `a` on the holder. Readers cannot tell what these do, and the code does not line up with the standard RecyclerView and Kotlin runtime APIs that the rest of the app is moving to. The adapter should use the usual, readable names, and bind rows exactly as it does today.

Today `bindItem` in `SelectionAdapter` starts by passing `holder` and `items` to `Intrinsics.g`. Each of its three branches, for `CategoryModel`, `PropertyItem` and `CategoryItem`, then reads the row view from `holder.a`. From there it sets the `rd_category` text and picks the background by comparing `selectedIndex` to `position`. The meaning of `g` and `a` is unclear from the names. The neighbouring payment adapters and `BaseViewHolder` are being moved to `Intrinsics.checkNotNullParameter` and `holder.itemView` at the same time, and `BaseViewHolder` now imports `kotlin.jvm.internal.Intrinsics`. So the fix here is the same one-to-one rename: `checkNotNullParameter` for the two parameter checks, and `itemView` for each of the three view reads.

I keep the behaviour as it is. That includes the `CategoryModel` branch clearing the text to null, and the fact that an item matching several types ends up with the later branch's result. The aim is readability and a consistent API, not a change in logic. I still need to check that this file's import of `Intrinsics` resolves to the same class the other files now use. A test should bind one item of each type at the selected position and at another position. It should confirm the text and which background is set, and that a null holder or item still throws.